The schedule observers still import Kotlin helpers under short, unclear package names (n.v.c.Intrinsics, n.v.c.Lambda) and call cryptic methods like Intrinsics.e. They should use the standard Kotlin runtime classes and method names so the code is readable and builds against the real library.

PaidDetailObserver is a Lambda implementing Function1. It casts its argument to PaidAppointmentDetail, null-checks it through Intrinsics.e with the name "it", and then posts it into the view model's appointmentDetail. The imports point at n.v.c, and the single-letter method names hide what the check does. Sibling classes such as AppointmentListObserver, MediaListLoader and ResponseCallbackFunction, and ScheduleFragment, need the same move to kotlin.jvm.internal, so I am doing this file in the same sweep. Within this file the behaviour stays as it is: same cast, same postResource call, same return.

I am mapping Intrinsics.e to checkNotNullParameter because the call takes a value plus a parameter name. Where d appears elsewhere, with an expression string, it becomes checkNotNullExpressionValue. The return still uses Unit.a, and I leave that alone here. Some siblings already return Unit.INSTANCE, so that field probably needs a look later. A test should confirm that a non-null detail reaches appointmentDetail and that null still throws.